The reflection helper class has picked up small bits of clutter that make it harder to read than it should be. Some catch blocks end in a stray semicolon. A few methods store the reflective call's result in a throwaway local and then return it on the next line. The field accessors name their Field variable after binlog names, which has nothing to do with what they do. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including what each method returns and how it handles exceptions.

Right now newInstance declares an `ins` local set to null, assigns the constructor's result to it, and returns it. invoke and getProperty do the same thing with a `result` local. The string-based overloads of newInstance and invoke close their try/catch with an empty statement, `};`. setProperty and getProperty both call their Field `binlogNameField`. The name is unclear here, because these methods handle any declared field by the name passed in. None of this is a bug. It is just noise that makes a reader stop and wonder whether the extra variable or the binlog name means something.

My plan is to return the reflective call directly, drop the stray semicolons, and rename the variable to `field`. I could keep the locals and only rename them, but they do no work. Nothing reads them between assignment and return, so inlining them changes no behaviour. I am keeping the try/catch structure as it is, including the empty ClassNotFoundException catches and the printStackTrace calls. Reworking error handling would change how failures show up, and that is outside this task.

There are edge cases to check. In newInstance, `ins` started as null but was always overwritten before the return, so nothing can see the initial value. If the constructor lookup throws, control still goes to the same catch blocks and then to the `return null` after the try. That fall-through return remains unchanged. The statement `obj=(obj instanceof Class)?null:obj;` stays in both field methods, so static fields still take the Class path.

I notice the same kind of slip in the proxy invoker, where `reslut` should be `result`, so that fix goes along with this one. No other file changes. Existing tests should pass unchanged. The tests worth having check that newInstance, invoke, setProperty and getProperty still return the same values for instance and static targets. They should also check that a missing class name still makes newInstance and invoke return null.